The game download and install flow tracks each game's progress with bare integer codes for download state, such as 33, 44, 66 and 88. The same numbers are set in two download helper objects and compared in two UI screens. Nobody can tell what a code means without looking up a comment somewhere else, and a typo in one place would quietly break the flow. Every place should refer to these states by a readable name instead. The stored values and all visible behaviour must stay exactly as they are today.

Right now `DownloadUtil` writes raw integers into `data.downLoadState` and then saves them with `downLoadInfoDao()?.update(data)`. The codes are 44 when the download or the unzip fails, 33 once the file is downloaded, 66 when unpacking ends, and 88 when installation starts. The code 33 is also written back in several places where installation does not go ahead: a missing unzip folder, a denied permission, or a settings redirect. In those cases it means "downloaded, ready to install" rather than "installed". `DownloadGameUtil` sets the same numbers in the same situations. The game list item and `accBtnClickCallback` branch on them, using 11, 22, 33, 44, 55, 66, 77, 88 and -1. Only the UI side has comments explaining what each number means.

The problem is that these codes form one shared contract, yet it is copied as literals into at least four files. Adding a state, or reading a single call site, means cross-referencing a `when` block in a Compose file. I want a single set of named values in the `com.peldelin.jiasuqi.gameboost.download` package. The names are `GAME_DOWNLOAD_INIT`, `GAME_DOWNLOAD_START`, `GAME_DOWNLOAD_DOWNLOADING`, `GAME_DOWNLOAD_SUCESS`, `GAME_DOWNLOAD_FAILD`, `GAME_DOWNLOAD_ZIPPING`, `GAME_DOWNLOAD_ZIP_FINISH`, `GAME_DOWNLOAD_CANCEL` and `GAME_DOWNLOAD_INSTALLING`. Every writer and reader should use these names. `GAME_DOWNLOAD_SUCESS` and `GAME_DOWNLOAD_FAILD` are spelled unusually, but I'll keep those spellings consistent everywhere so the imports line up.

I considered an enum class, but I'm choosing top-level Int constants. `downLoadState` is an Int field on `DownLoadGameInfo`, which is persisted through the DAO. An enum would probably need a type converter and would have to handle rows already stored in the database, and the UI `when` blocks would have to change shape. Plain `const val` Ints keep the field type, the storage and every `when` branch working the same, so the whole change is a rename.

The key edge case is persisted data. Rows already on users' devices hold 33, 44, 77 and so on. Each constant must therefore keep exactly the old number, and `GAME_DOWNLOAD_INIT` must stay -1, because `accBtnClickCallback` starts a download from that state. I'll map each constant from the UI's existing case comments: 11 for start, 22 for downloading, 33 for downloaded, 44 for failed, 55 for unzip start, 66 for unzip end, 77 for paused, and 88 for install start. Another point: in this file the success value also means "not installed, retry available" after a permission refusal. The rename must not change which state is written on those paths, even though the name now reads as success.

Beyond this object, `DownloadGameUtil`, the game list composable and the accelerate button callback all move to the constants and import them. Any other reader of `downLoadState`, such as `DownloadManager` or the download view model, still needs a look for leftover literals. Some comments still mention raw numbers, for example "Only states -1, 33 and 77 act in this branch" and the note about repeating labels for 66, 44 and 77. I'll check whether they should name the constants so they don't drift out of date.

A test should fix each constant to its numeric value, so that a later edit can't silently change a value that is already stored on devices. It should also check that a `DownLoadGameInfo` holding each old literal still gets the same label text in the list item, such as "安装", "解压中" and "已暂停，点击继续更新". Finally, the button callback should still start a download only from -1 and install from 33.